Several screens, including the room-sending screen's room-tree popup, cast each row from an adapter's getData() back to its bean type even though the list is already typed. These casts clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behaviour.

In the room-tree popup, the item click listener and the initial selection both read rows with adapter.getData().get(...) and cast the result to EducationBean. They then take getId() and getName() to fill hatchingSite and cdTv before calling presenter.getRoomInfoList. The adapter's getData() probably already returns a List<EducationBean>, so the cast changes nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up in other activities, with GetFileCategoryBean in the finance apply screen and ReviewListBean.PageListBean in the third-party list. There are also (RecyclerView) casts on findViewById. I'll drop all of these together rather than suppressing the warnings.

Because each access simply loses its cast, behaviour stays the same. The get(0) call still assumes a non-empty tree list, and the existing comment about that stays. I still need to confirm that each adapter's getData() or getDate() really carries its element type, or the code won't compile. A build plus the current room-selection flow is enough to check this. The hatchingSite sent to getRoomInfoList and the name shown should be unchanged.